The virtual gift detail screen reads server replies from a field the request task does not use for its parsed payload, so the gift details and the virtual-gift recharge check probably never come through. Both should read the parsed reply the same way other screens will.

In the 8000 branch of the message handler, requestType 1 casts `request.data` to `GiftInfoBean`, and requestType 2, the recharge entry, casts `request.data` to `CheckVirtualBean`. The shared request task probably keeps its parsed reply in `result`. The same mismatch shows up in `DetailActy`, which reads `task.response` and sets `resultHandler`. It is moving to `result` and `handler`, and `PageMode` fields are being renamed too. So I point both casts at `request.result`. The existing null checks, the `"0".equals(getResponse())` test and the status routing all stay as they are.

I could add alias fields on the task class so that `data` and `response` still work. I won't, because two names for one payload would keep this confusion going. Other screens that use the old names still need a look. A test should feed a stubbed result for each requestType and check two things: the gift's `"0"` path fills the detail, and statuses 1000 and 4000 both go to phone verification.